The splash, legal and loading screens in the main MIDlet class pass bare integers to the MIDP drawing and font APIs: anchors such as 3, 17, 20 and 33 for drawImage and drawString, and 0 and 1 for the Font.getFont face, style and size. There is even a comment that exists only to say which number means which anchor. Anyone touching this rendering has to decode the numbers before they can change anything safely. These calls should state their intent through the platform's named values, with exactly the same on-screen result.

Right now every anchor in this class is a literal. The centred logo uses 3. The copyright line pinned to the bottom edge uses 33. The shine strip, the logo on the two legal screens, the splash image and the loading percentage all use 17. The sliding shine piece uses 20. The two static fonts are built with Font.getFont(0, 1, 0) and Font.getFont(0, 0, 0). Nothing is broken in behaviour. The cost is readability: the lone comment over the first drawImage is the only thing telling a reader what 3, 17, 20 and 33 mean, and it drifts away from the calls further down.

The MIDP Graphics and Font classes already name these values, so I'll use them. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 equal HCENTER | VCENTER, 17 equal TOP | HCENTER, 20 equal TOP | LEFT and 33 equal BOTTOM | HCENTER. For fonts, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0 and STYLE_BOLD is 1. Every replacement is the identical int at compile time, so no pixel moves. Once the constants say it themselves, the explanatory comment is redundant and I'll drop it.

I also considered defining local constants in this class, like a TOP_CENTER field. But the platform names are what any J2ME reader already knows, and they make the OR-composition visible. The sibling classes for the room rendering, the engine's text helpers and the game canvas are getting the same treatment: Graphics.VCENTER | Graphics.LEFT and friends there, Command.SCREEN for the soft-key commands, and KEY_NUM0, KEY_STAR and the UP/DOWN/FIRE game actions in the key handlers. Local aliases would make this file the odd one out.

The things to get right are exactness and completeness. The bold font's style argument is the middle one, so getFont(0, 1, 0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, not a bold size or face. For the anchors, I'll keep the combinations semantically honest rather than just numerically equal. The copyright is anchored at y = screenHeight, so it needs BOTTOM, not something that merely sums to 33. Colour literals like 16777215 and 6291456 are not API enums, so I'll leave them alone. The same goes for the loading arithmetic (loadProgress * 100 >> 8) and the clip geometry around the 22-pixel shine strip; they aren't part of this cleanup. I'll keep the "shine slides in" and "opens up from the center" comments, since they describe behaviour rather than decode numbers.

Nothing outside the constant arguments needs to move. The clip and setClip sequence in the shine animation, the slideX comparisons, and the wrapped-text calls for the Marvel and New Line notices stay exactly as they are. The class presumably already imports Graphics, Font and Image, since it uses them as types, so the qualified constant names should resolve. I'll confirm the imports compile anyway.

For verification, this is a pure refactor, so the test is equivalence. The splash animation, both legal screens and the loading screen should render identically before and after in an emulator at the same screen size. A cheap compile-time check also works: assert that each composed anchor equals the literal it replaces (Graphics.TOP | Graphics.HCENTER == 17 and so on), and that both fonts report the same style and size as before.